The storage permission check in ProfileFragment compares `checkSelfPermission` results against a bare literal 0. The meaning is hidden, and the check reads differently from the rest of the code. It should use the framework's named "permission granted" result so intent is obvious and the fragments agree.

On SDK levels below 33, ProfileFragment calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats storage as available only when both results equal 0. If either is missing, it requests WRITE_EXTERNAL_STORAGE under code 2. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so behaviour is correct, but the intent isn't visible. The similar checks in ProfileEditFragment and GalleryFragment are being moved to the constant at the same time. So I'll compare both results against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

This is a readability change, and the condition's meaning stays exactly the same. I'm leaving the string permission names and the request code 2 as they are; switching to `Manifest.permission` or a named request code is a separate cleanup. A test only needs to confirm that the "both granted" and "one denied" outcomes on SDK levels below 33 behave as before.